This observer class is hard to read and maintain. It refers to the observer interface, fragments, the fragment manager's log check, shared preferences and the logger by short, unclear names. It also takes Duration, Instant and Optional from the `j$` backport packages instead of the standard ones. Neighbouring screens are moving to the plain AndroidX, Flogger and Java types, so this class should speak the same vocabulary. Behaviour must stay exactly as it is: the feedback fallback, the dialog-attachment check and the microphone-availability prompt.

ChangeObserver2 picks a branch by kind and casts both the new value and its target to that kind's types. In the feedback branch, a null RecordingData logs a message through a chain of calls on unclear types, `c()`, then `j(...)` with the log site, then `q(...)`, and still calls `submitFeedback()`. The dialog branch checks `(blo) newValue != null`. If the dialog flag `d` is set, it takes `requireView()` from the target as `af` and throws IllegalStateException when that view already has a parent. Before setting the content view it gates a debug log on `ba.X(3)`. The microphone branch stores the flag on MainContextFragment and, when `getActivity_2()` is non-null, reads a boolean preference through `bps.c(...)`. It resets that preference to false only when the flag is false, and either posts `DispatchRunnable2(target, 3)` or dismisses the showing alert.

Nothing here is broken at runtime. The trouble is that every collaborator hides behind a name that says nothing, and the sibling classes are already moving to real names. ClickListener2 now uses Fragment and `getActivity()`, and TimelineActivity uses Observer, AlertDialog, PreferenceManager and GoogleLogger. Keeping this class on the old names would leave one file out of step with its callers. For example, TimelineActivity now types its observer fields as Observer, so this class should implement that same interface rather than `bma`.

I map each type by its role in the code. `bma` becomes androidx.lifecycle.Observer, implemented raw so `onChanged(Object)` keeps its casts. The `blo` check becomes a LifecycleOwner check, because that value is the view owner the dialog waits for. `af` becomes Fragment and `getActivity_2()` becomes `getActivity()`. `ba.X(3)` becomes `FragmentManager.isLoggable(3)`, and `bps.c(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which is what TimelineActivity now uses too. For logging, `c()` maps to `atWarning()`, `j` to `withInjectedLogSite` and `q` to `log`. That matches how the onboarding listener now maps `b()` to `atInfo()`. I keep the casts to `GoogleLogger.Api` so the call shape does not move. I could wrap each opaque type in a small adapter, but that would add a layer while every caller is moving to the library types directly.

Switching from the `j$` packages to java.time and java.util.Optional only works if the build provides those classes on the lowest API level the app supports. That is probably already settled because other files make the same switch, but I still need to confirm the desugaring or minSdk setup. The preference logic keeps its order: the saved value is read before it is reset, and the runnable is posted only when the saved value was false and the flag is now true. The null check on the activity also stays, so a detached fragment does nothing. Some names stay unclear for now: `t`, its `d` and `e` fields, and `co` for the alert dialog. I leave them as they are and note them for a later pass.

Other files have to follow. DolphinFeedbackDialogActivity's `logger` and the log site it references must be a GoogleLogger, and MainContextFragment must extend the AndroidX Fragment. Anything that registers this observer with LiveData has to accept an Observer. I still need to check each of those call sites.

A test should pin down that a null recording still calls `submitFeedback()`, and that a fragment whose view already has a parent throws with "DialogFragment can not be attached to a container view". For the microphone branch, a false flag should clear the stored preference, the first true flag should post the runnable, and a repeated true flag should dismiss a showing dialog instead. Compiling against `LiveData.observe` with this class also confirms the interface change.